When a user updates a study's workflow status in the status update dialog and the server call fails, nothing tells them. The error only reaches the log, and the dialog carries on with its follow-up steps, such as the HL7 attribute update, as if the save worked. The user should see an error message and those steps should not run. Separately, the status combo box in the table editor does not preselect the current value because of how user names are displayed, and it should.

Today the update handler refreshes the custom comment history panel and then calls updateStudyStatuses(itsStudyInstanceId). That method wraps its server work in a try/catch that only logs the message through itsLogger.error. Since nothing is returned or rethrown, the caller can't tell success from failure. It goes straight on to itsHL7AttributePanel.performHL7AttributeUpdate() and whatever follows, so the user believes the status was saved. Changing updateStudyStatuses to return a boolean or throw would mean checking its other callers, which still needs a look. I'll keep the signature. The catch block will set an itsUpdateFailed field, and the handler will check it right after the call. On failure it resets the flag, shows a JOptionPane error ("Unable to update the workflow status.") with DIALOG_TITLE, and returns before the HL7 step. Resetting the flag first matters so a later successful retry doesn't report a stale failure.

The combo box issue is in the cell editor. The model is filled from aStatusVector, whose entries are probably formatted display names. But setSelectedItem receives the raw value from itsTableModel.getSelectedParmValue(row), so nothing matches and the selection is wrong. I'll pass that value through UserDetailsManager.getInstance().getFormattedDisplayName(...) first. This calls toString() on it, so a null parameter value would now throw. That edge is worth confirming.

A test should force updateStudyStatuses to throw and check three things: the error dialog appears, the HL7 update is skipped, and the next successful update runs normally. Another test should check that the editor preselects the current status by its formatted name.